The FTP session thread is fragile over long runs. A blank command line from a client kills the session with an exception. Each external chmod call leaves its pipes open, so file handles pile up until the server fails. A title file without a usable titlesize element throws instead of being tolerated. Unique-file creation can also race across sessions. The server should survive all of these and keep serving.

Right now the session loop splits each incoming line with a StringTokenizer and calls nextToken() without checking. An empty or whitespace-only line throws NoSuchElementException and ends the thread. I'll fall back to an empty command when there are no tokens, so the line goes through the normal command dispatch as an unrecognized command. After chmod, waitFor() runs but the Process's three streams are never closed. On a long-running server that leaks descriptors with every upload. I'll close the output, input and error streams after waitFor. The df call elsewhere has the same leak and should get the same cleanup, ideally in a finally block.

createUniqueFile is a synchronized instance method, so it only locks on the individual session. Two sessions can still race to pick the same name. It uses only its arguments, so making it static synchronized makes the lock class-wide, which is what I want. Callers invoking it through an instance still compile, though that's worth a quick check. In the title parsing, getElementsByTagName("titlesize").item(0) may be null, and so may its first child. I'll guard both and leave titleSize at its prior value. A test should send a blank command line, parse a title file that lacks titlesize, and create many unique files concurrently without any collision.